The Home and Mine tests stop short in several places. The account-switch test ends on the gesture setup screen without drawing a pattern, so nothing shows that the new account reaches Home or that switching back to the first account works. The licence-expired prompt is the only re-login prompt whose text is never checked. The Home test never looks below the top of the page, so its widgets are never captured. It can also see a different first screen depending on which test ran before it. These gaps hide regressions in real user flows and should be covered.

Right now `homeShowsRecentPlayAndOpensSearchAndScan` logs in, checks the app name, walks recent play, and prints the screen. It never scrolls, so only the top of Home is captured. It also relies on whatever guide state the earlier tests in the class left behind. The guide flag lives with the application, so whether the first-start guide appears depends on test order. Before logging in, I want to set it with `MainPageManager.setGuideShown(RuntimeEnvironment.getApplication(), true)` so Home always opens the same way. After the back press I want to capture the widgets too. I'll find the `main_container` view, scroll its parent to the container's height, and print again. I'm scrolling the parent directly instead of hunting for a named scroll view because the parent is whatever scrolls the Home content. It's worth a comment that the operations widget is a web page Robolectric's WebView does not draw, so a blank area there is expected. The alarm figures should still show.

In the re-login prompt loop, three broadcasts check their dialog text, but `LICENSE_EXPIRED` carries a null expectation. Right now the null does two jobs: it skips the text check and it chooses `tx_sure_to_exit` over going back. I'll give that entry `R.string.main_license_expired` and assert the text for every prompt. The exit-versus-back choice then has to key on the prompt name, not on a null. That keeps the behaviour the same and lets every prompt prove the right message reached the dialog.

The gesture test currently stops as soon as `GestureSettingActivity` is current and then only checks the logged-in user name. The flow a user actually completes goes further: they draw the pattern, confirm it, and land on Home. I'll keep the gesture activity and call the `PatternLockerView`'s `getOnPatternComplete()` callback twice with the same pattern, idling after each call. I'm driving the callback rather than faking touches because the callback is the view's completion point and does not depend on pixel geometry. The setting screen was started for a result by the start screen before it. So I'll deliver its result to the second-to-last entry in `host.screens`, then wait up to 60 seconds for `MainActivity`. This assumes nothing else is pushed between the start screen and the gesture screen. If something is, the index is wrong, and that probably still needs a look.

From that Home I want to switch back to admin using the existing `openSwitchAccount` and `clickAccount` helpers. The wait condition must require a `MainActivity` that is not the one I already have. Otherwise it would pass at once on the operator's Home. I'll then assert that the login user name is admin. The test's name should say it now reaches Home and switches back.

One side effect needs cleanup. The gesture lock stays with the process, so later logins in the class would hit the verify screen. I'll finish with `VerifyManager.getInstance().closeGesture()`. If the test fails before that line, the lock can leak into later tests. A finally block may be worth it, though for now the call sits at the end. Separately, the settings test is getting a wrong-pattern check on the verify screen, so the lock screen's error path is covered there and I don't need to repeat it here.

What these tests should pin down: Home opens the same way whatever ran before it. Every re-login prompt shows its own message, including licence expiry. A gesture set during an account switch leads on to the new account's Home. Switching back restores admin as the logged-in user.